The Nastaliq font path "fonts/Mehr_Nastaliq_Web_3.ttf" and a few other magic strings (media status values, file extensions) are typed out by hand in many places across the app. A typo or rename in one place silently breaks fonts or status checks. Each value should be defined once and used everywhere.

In the horizontal articles adapter, the topic text view gets its typeface from TypeFace.get with the literal "fonts/Mehr_Nastaliq_Web_3.ttf". ArticlesAdapter repeats that literal for its author, date and question views, and TypeFace's background preload repeats it again. The font comment here says it matches ArticlesAdapter, but that only holds while every copy of the string is identical. TypeFace caches by path, so the preload only helps if the adapters ask for the exact same string. I'll have all of these read Constants.JAMEEL_FONT. The same clean-up covers SDCardManager's "media_available" status, the download status strings, and the file extensions.

The value of the path should stay the same, so behaviour does not change. I still need to confirm that JAMEEL_FONT holds exactly the old path, since the name differs from the file name. A quick check: bind a row and confirm the typeface is not null. Also check that the preload and the adapters now hit the same cache entry.